When a user in an active chat taps the back arrow and confirms ending the session, a follow-up dialog asks about the transcript. If the user dismisses that question with the system back button instead of answering, the chat should still end and be stored as inactive. Otherwise users can leave a session that still counts as running.

The chat fragment keeps its state in prefs under ChatFragment.ChatInfo.KEY, and an active session is stored with isActive true. Leaving goes through two dialogs: the end-session confirmation, then a transcript question. Existing tests probably cover answering the transcript question with a button. Cancelling it with back is a separate path, and I want a guarantee that cancelling still completes the shutdown and writes isActive false. This needs a test rather than a note, since a cancel listener is easy to miss.

The test seeds a logged-in ChatUser and an active ChatInfo, opens the chat, and sends "Hallo" so the socket connects. It taps the back arrow through ScreenProbe and confirms with BUTTON_POSITIVE. Then it waits for the newest ShadowDialog to be a showing AlertDialog that is not the confirmation, and calls onBackPressed on it. Instead of checking right away, it idles until the stored ChatInfo JSON contains "isActive":false. That allows for any asynchronous socket teardown.